After signing in with a one-time code, readers are never offered a passkey, and the login page takes no notice of one on the device, so every sign-in goes through a mailed code. What is wanted: once a one-time-code sign-in succeeds, the reader is invited to create a passkey and can still decline and carry on. The next time the login page opens, it offers the device's passkey at once and signs the reader in. If the service does not know that passkey, the page says so and the reader stays signed out.

Today the one-time-code login test types the mailed code, taps submit, and expects the activity to finish with an Authenticated result for Riley. The new flow puts a passkey invitation between a successful code and the end of the flow, so that test has to change. It should wait for CreatePasskeyFragment and decline through the secondary link before expecting the activity to finish. This keeps the decline path pinned: skipping must still end in the same Authenticated result. The decline control is a link inside the text of secondary_link, not a button, and tap and tapText do not fire a ClickableSpan. So I am adding a tapLink helper to IdentityScreens that finds the first ClickableSpan in that TextView, calls onClick, and then settles.

A second test covers the whole passkey path. It signs in by code, creates a passkey with button_primary, and waits for CreatePasskeySuccessFragment, taking snapshots along the way. It then logs out and opens a fresh LOGIN flow. That flow should finish on its own with Riley authenticated, which shows the page offered the passkey unprompted and the service checked what it signed. To cover refusal, the test logs out again and calls IdentityServer.load(), which probably resets the fake service so it no longer knows the registered passkey. A new login must then show error_tv, and IdentitySDK.isAuthenticated must stay false. I use runBlocking for logout because it is a suspend call; the meaning of its two arguments still needs a look.

For any of this to run under Robolectric, the test process needs a device credential provider. NewProcess installs a CredentialProvider stub next to the AndroidKeyStore stub, starting with no passkeys, so each test begins like a new device. Unchanged tests that open the login page probably see no passkey and keep their current behaviour, but I should confirm that.